Saving a previewed image crashes when its URL's last path segment has no file extension, for example when the only dot is in the host name. Such images should save like any other, under the last segment's name with ".jpg" appended, instead of closing the app.

When saving, the preview screen builds `imgname` from the current item's URL. It takes everything from the last "/" up to the last ".", then appends ".jpg". If the last segment has no dot, `lastIndexOf(".")` is either -1 or a position inside the host or an earlier path segment, which comes before the last slash. Then `substring` gets an end index smaller than its start and throws `StringIndexOutOfBoundsException`. So the save tap crashes for any extensionless image URL.

I only count the last dot when it falls after the last slash. Otherwise the name runs to the end of the string. The name still starts with the slash and keeps ".jpg", so URLs that already worked produce the same name. The `SharedPreferencesUtil` lookup stays keyed by `httpUrl`. `imgresultActivity` builds its download name the same way, so it gets the identical rule to keep both screens' saved names in agreement. A test should cover a normal ".png" URL, a URL whose only dot is in the host, and a multi-dot name where only the final dot is stripped.